The request-building methods in the aircraft-type screens share a repeated block of dead setup. Each one sets getParam, bodyParam and paramMap to null and then immediately reassigns them. Each also creates a fresh HashMap for paramMap that is later replaced by the map the signer builds. This noise is copied across many activities and hides what each request actually sends. I want it cleaned up so every method just sets up the signer and body, with no change to what goes over the wire.

Today each method such as getAircraftDetailsData, getAircraftAgencyData, putFollowCompanyData and getFollowStatusData first nulls getParam, bodyParam and paramMap. It then builds a new Md5Sign, takes its body params and assigns paramMap a new HashMap before setting the method id. The null assignments are overwritten in the very next statements, so they do nothing. The empty HashMap also looks pointless. In the methods whose bodies I can see, such as getWebViewAddress and requestAircraftTypeData, paramMap is reassigned from getParam.getParamMap() before anything reads it. In this file I still need to confirm that each method does the same before any put or read of paramMap. If one of them writes into paramMap first, removing the map would cause a NullPointerException, or hand it a stale map from an earlier call.

I'm dropping these lines rather than moving paramMap into a local variable. A local would be a larger change, because the worker threads read the field. Once the HashMap goes, the java.util.HashMap import is unused and should go too. I need to check that nothing else in the file still uses HashMap. The same pattern repeats across the sibling activities, so I'll clean them up together. A test should pin down that the map posted for each method id keeps the same keys and values as before, including the cases where optional fields are left out.